Several game screens, the level overlay, the menus and popups, and a new level-data test read tuning values from the shared game configuration class under names it does not define yet. So the project does not build. Every value they expect should be available from that class. Where a value duplicates an existing setting, such as a grid scale, row count, launcher position or debug flag, it should come from that setting rather than a second hard-coded number, so a single edit keeps the boards, layout and test data checks in agreement.

The configuration class is a flat list of public static tuning fields, and today it ends with the popper settings: max combo, column count and row count. The callers now read many more names. They include the level overlay's case variants of the debug flags, per-board scale factors, puzzle and arcade play-field geometry, classic and piggy launcher values, popup and shop layout numbers, and ad timing. None of these exist, so every reference fails to compile. The level-data test, for example, compares the first puzzle board's width against gridColumns and the first arcade board's width against columnsTotal.

I want to add each missing name as a public static field on this class. That keeps the existing style, where callers reach constants directly through GameConfig. Many of the new values are the same quantity as an existing setting under the name a caller uses, for example gridColumns and puzzleColumnCount, or scaleX and puzzleGridScale. Those I initialize from the existing field instead of repeating the literal, so the two cannot drift apart. Only values with no existing source get literals. I could instead rename the call sites to the existing names, but that touches many screens for no behavioural gain, and the derived-field pattern is already used in this class.

Initialization order is the main trap. Java runs static initializers in textual order. A qualified reference like GameConfig.maxY compiles even when it points forward, but it reads the default zero if the field is declared later. So maxY must come before dangerLineY, floatingBottom before floatingDangerY, cornerRadius and cornerBottom before their Alt copies, and piggyHeight before piggyHeightAlt. I also still need to check that the older fields I read, such as testMode, arcadeButtonY, puzzleLauncherY, puzzleTopMargin, screenWidth, deluxeGridScale and piggyLauncherY, are declared above this block. The comments record the expected results: 525 - 30 = 495 for maxY, and 480 * 0.7916667 = 380 for the deluxe width.

These derived fields are copies taken once at class initialization, not live aliases. If something later flips testMode or debugOverlay at runtime, TestMode and DebugOverlay will not follow. That is how the class's other derived fields already behave, and I say so in the comment so no one expects otherwise. The capitalised TestMode, DebugOverlay and DebugGrid are distinct fields from their lower-case originals. Java allows this, but it is easy to misread, so the comment points out that the level overlay is the reader.

A few values are computed rather than copied. zoomFactor is sqrt(3) times 0.55, the row pitch as a fraction of cell size, matching what the comment says is HexGrid's default. isAimNearby compares a squared distance against maxDistance, so particleRange, which copies maxDistance, carries that same squared meaning. I group the fields under short comments by screen so a maintainer can find the puzzle, arcade, classic, piggy, overlay and popup values without searching.

The test should pin down the values that have to match the shipped level data. gridColumns must equal the first puzzle level's column count, and columnsTotal the first arcade level's. columnCount times rowCount must not exceed the number of levels in each mode with data. A derived field that reads zero because of ordering would break these checks only if it were gridColumns or columnsTotal, so the test guards those fields and not this whole block.